The mood view on the meditation screen takes the caller's current mood through a parameter called `currentEmotion2`. The trailing "2" suggests a second emotion or a leftover from an earlier version, but there is only one. That misleads anyone reading or calling `MeditationMoodView`, and the comments that explain its state handling repeat the odd name. The parameter should be called `currentEmotion`, both in the signature and at call sites. The screen should behave exactly as it does now.

`MeditationMoodView` receives the caller's mood as `currentEmotion2: MoodList`. `MeditationScreen` passes `moodList.currentMoodList()` to it as a named argument. Inside the view, `cacheMood` is remembered with that parameter as its key, and `selectedMoodInfo` is remembered without a key but seeded from it. A `LaunchedEffect` keyed on `cacheMood.value` copies the cached value into the selection. Several comments explain this keying and name the parameter directly. I can see nothing in the code that needs a second emotion, so the "2" only adds confusion.

I want a pure rename and no change in behaviour. The parameter becomes `currentEmotion`, and so does the named argument in `MeditationScreen`. The `remember(...)` key, the `mutableStateOf` initialisers for `cacheMood` and `selectedMoodInfo`, and the three comments that mention the name all change with it. The remember keys, the effect, and the assignment in the `MoodListUiState.Success` branch keep their current logic. I am deliberately keeping this change free of any behavioural fix so it stays easy to review.

Because callers pass the argument by name, any call site I miss will fail to compile rather than quietly change meaning. The only call I know of is in `MeditationScreen`. I still need to check the rest of the project, including previews, for other uses of `currentEmotion2`. No new test is needed for a rename. Existing tests of the meditation screen should pass unchanged, and a clean build confirms that no caller still uses the old name.